The account journey test has its own private helper for drawing a pattern on the lock grid, and it is a line-for-line copy of the one in the pattern screen tests. The two copies can drift apart. If the way a finger is simulated on the grid needs fixing, for example how touches are placed on each dot or how the stroke is ended, someone has to remember to fix it in both places. The journey test should draw patterns the same way the pattern screen tests do, from a single helper, and still drive the set-pattern and check-pattern screens as it does today.

Today AccountJourneyTest declares a private static draw(Activity, int...). It finds the grid by R.id.gl_pattern and takes one timestamp from SystemClock.uptimeMillis(). For each point it gets the child dot and dispatches ACTION_DOWN for the first point and ACTION_MOVE for the rest, at the dot's centre. It ends with an ACTION_UP at 0,0. PatternScreensTest has a private draw with the same signature and the same body, so the duplication is the whole problem.

I want one copy. The simplest is to keep the one in PatternScreensTest, since it belongs with the pattern screens. I would drop its private modifier so it becomes package-private and add a short doc comment saying it draws through the grid's dots as a finger does. Both tests are probably in the same package; that still needs a check, or the call will not compile. Moving the helper into Journey is the other option the code suggests, since Journey already holds shared steps like logIn, next and shot. But that would mean editing the pattern screen tests' call sites as well. Reusing the existing method keeps the change small, though one test class then depends on another. I accept that for test code.

Once AccountJourneyTest stops owning the helper, its imports of SystemClock, MotionEvent and View are unused and should go. ViewGroup has to stay, because other code in the file still uses it. The four calls, two on the set screen, a wrong pattern and then the right one on the check screen, should name PatternScreensTest.draw explicitly. A static import is the other way, but the explicit name makes it clear where the helper lives.

No behaviour should change, so the existing assertions are the test. The "Wrong pattern, 4 tries left" tip after 2, 5, 8, 7 has to still hold. The check activity must not be finishing after the wrong try and must finish after 0, 1, 2, 5, 8. Journey.next on the check screen must still return null. If those still pass, the shared helper drives both screens as the private copy did.